The announcement editor dialog and the click listener that opens it carry opaque names (a "Dialog2" and a "ClickDialogListener2"). That makes the party screens hard to read and maintain. Give them names that say they edit the party announcement, without changing behaviour.

In PartyInfoScreen, a tap on the announcement checks whether the session user is a manager. If so, it calls showDialog with CreateOrEditDialog2. Anyone else gets a read-only path based on announcementFlow.value. PartyChatActivity wires binding.editRule to ClickDialogListener2, and that listener shows the same dialog through showDialogSafely. Neither name says what the dialog is for, and the "2" suffix suggests a sibling that probably does not matter here. The dialog is the manager's announcement editor, so I am renaming the class to EditAnnouncementDialog and the listener to EditAnnouncementClickListener.

This is a pure rename. Its ViewModel stays CreateOrEditViewModel, which keeps the scope small. Every import and construction site has to be updated: this screen's import and call, the listener, and the activity's import and setOnClickListener. I should still search the project for other references, for example in XML, navigation, or tags derived from the class name, since those would break silently at runtime. A test should confirm that a manager's tap still opens the editor and that a non-manager still gets the read-only dialog.